The ask-doctor screen still reports its screen view through an old tracking helper that other screens are moving away from. It also reads the user's status through an accessor on `UserModeManager` that is being replaced. The screen should report its view through the shared analytics reporter, with the same string resource as before, so tracking stays uniform across screens. It should decide between the web page and the promotion screen from the current status source.

Today `onCreate` calls `Preconditions2.sendScreenName(this, 2131821590)` right after `super.onCreate`. Two places ask the presenter's `UserModeManager` target for `accountRepository.getStatus().isActive()`. One is `createFragment`, which picks the web view fragment or the promotion fragment. The other is `onCreate`, which returns early for active users and otherwise adds the extra toolbar image. Sibling screens (BBTActivity, BBTGraphActivity, ColumnActivity, SelfCheckActivity, NoticeActivity) are switching to `AnalyticsReporter.getInstance(this).sendText(getString(id))`. RecommendFragment moves from `sendScreenView` to `sendText`. I will follow that exact form here rather than pick another reporter method, so every screen reports the same way. The resource id stays the same, but it is now resolved with `getString` before it is sent.

Both status checks have to move together to `userChargeStatusRepository.getChargeStatus().isActive()`. If they disagree, a user could get the web view fragment but still see the promotion toolbar image, or the reverse. Other callers of the old accessor probably need the same update, and that still needs a look. The report still fires once per `onCreate`, so recreation after a configuration change reports again.

A test should check three things. First, `onCreate` sends exactly one text equal to string 2131821590. Second, an active status yields the web view fragment and no extra toolbar image. Third, an inactive status yields the promotion fragment and the image.